The members injector for the product reviews fragment declares provider fields but has no way to receive them, so nothing fills them in and injecting the fragment would work from empty providers. It needs to be constructible with its six providers so injection hands the fragment real dependencies.

Today the class holds six provider fields, including navigatorProvider typed as Provider<MainToolbarSetter>. injectMembers calls injectFragment and then presumably reads those fields. No constructor assigns them, so the class only has the implicit no-argument one and every field stays null. Any dereference during injection would then fail. The fix is a public constructor that takes one provider per field and assigns each. I use a constructor rather than setters because the injector is built once with all its inputs and is meaningless without them. The fields are not final, but constructor assignment is still the clearest contract.

The parameter order and generic types have to line up exactly with each field: androidInjector, viewModelFactory, reviewPresenter, reviewAnalytics, tracker, navigator. Some pairings of name and type are unclear. For example, viewModelFactoryProvider is typed as Provider<IntentNavigator> and reviewAnalyticsProvider as Provider<ReviewsAdapter>. I keep those types as the fields declare them and don't rename anything. Any call site or static factory that builds this injector still needs a look to confirm it passes arguments in this order. A test should construct the injector with stub providers, call injectMembers on a fragment, and check that each dependency on the fragment comes from the matching provider.